The card-binding presenter can crash when the screen goes away while an auth or code-generation action is still running on a background thread. The worker reads the view's activity to get a context and then again to post the result, and either read can hit a view or activity that is already gone. Also, a FAILED code-generation result shows the error indicator and then also runs the indicator JSON parsing, so the UI can be updated twice for one failure. Both should be fixed: no crash on detach, and one UI outcome per failure.

Today the background runnable calls view.getAttachActivity().getApplicationContext() before starting the action through InsideOperationService. It then checks isViewAttached() and calls view.getAttachActivity().runOnUiThread(...) again. The view field is shared and can be cleared when the screen detaches, and getAttachActivity() can probably return null. Either call can then throw, and the check in between does not help, because the field can change right after it. I read view once into a local, get its activity, and return early if either is null. The same activity reference is used for the application context and for runOnUiThread, so the second dereference goes away. I keep the isViewAttached() checks before posting and inside the UI lambda, because the view can still detach between posting and running, as the existing comment says. Posting to an activity that is finishing is harmless because the inner check skips the work.

In handleGenFailure, the FAILED branch calls showErrorIndicator and then falls through into the indicator parsing. That parsing can overwrite what the error indicator set, or log a parse error for a FAILED payload that carries no indicator. I add a return after showErrorIndicator and update the comment, so FAILED only shows the error indicator and other codes still parse.

Tests should cover three cases: detaching the view, or having getAttachActivity() return null, before the runnable runs gives no exception and no startAction call; detaching after startAction gives no view callbacks; and a FAILED gen result calls showErrorIndicator once with no indicator parsing.